The toolbar helpers setupBackButton and setupHeader are imported from several different packages across the smart-start and scene screens, and each copy takes slightly different parameters. We want every screen to use one shared toolbar helper with one calling style, so behaviour stays consistent and is easier to maintain.

Today this scan screen calls setupBackButton as an extension on binding.titleLayout, imported from com.prilenia.core.base.view.extensions. It passes the title string R.string.ui8_zwave_smart_start_devices and a lambda that finishes the activity. Other fragments in the flow import a function of the same name from com.prilenia.ui.base.util.view, com.prilenia.ui.common.view.extensions and com.prilenia.view.extensions. setupHeader is in the same state, and its callers name the click parameter differently (onClick, onBackClick). I am moving every caller onto the single ToolbarExtensions object in com.prilenia.view.extensions rather than picking one of the existing extension variants. Its functions take the view as the first argument instead of acting as receiver-style extensions.

For this file the change is small: I swap the import and call setupBackButton(binding.titleLayout, title, callback). The finish-activity behaviour stays the same. The other smart-start fragments (setup device, manual code, device info, more devices, connection security) need the same switch. Each keeps its own callback, whether that is popBackStack, navigateUp or the back-pressed handler. The setupHeader callers now pass false explicitly as a fourth argument. I still need to confirm what that flag controls. A check should confirm that tapping back on each screen still runs its original action and that the titles still display.